When the standalone EOBD2 download and a normal vehicle configuration flow overlap, the unpacked EOBD2 file path sometimes lands in the wrong store. A vehicle flow can have its OBD path written to the standalone preference file, or a standalone download can end up in the vehicle config preferences. Each download's EOBD2 path should go to the store that matches the request that produced it, whatever other flow ran in between.

Right now the unzip callback decides where to save the EOBD2 path by reading the static `isSingleEOBD` flag. `downloadSingleOBDFilePath` sets it to true before starting its request, and `prepareDynamicConfig` clears it when a vehicle flow begins. Because the flag is shared and read only later, inside the asynchronous callback, it reflects whichever flow touched it last, not the flow whose file is being unpacked. If a vehicle flow starts while a standalone download is in flight, the standalone path goes to `saveOBDFilePath`. If a standalone download starts during a vehicle flow, the vehicle's path goes to `saveSingleOBDFilePath`. Each callback already has its own `auto_code`, and the standalone request probably passes `EOBD2` as `auto_code`, so that value carries the routing information per call. Synchronising or resetting the flag more carefully would still leave a race between asynchronous flows.

I'll make the branch in the callback test `auto_code.equals(EOBD2)` instead of the flag. I'll also reword the comments at both assignment sites, which currently claim the flag controls where the unzip is stored. I'm leaving the flag assignments in place because other code may still read `isSingleEOBD`, and that needs a look. I also need to check that a vehicle flow never passes `EOBD2` as its own `auto_code`, and that `auto_code` can't be null at that point. A test should run a standalone download and a vehicle flow with interleaved completions, then assert that each path is saved to its own store.